The switching provider that supplies the source-card and OTP-transfer dependencies builds the wrong mapper objects. For the source-card slots it returns balance and statement mappers, a generic list mapper and an entity mapper. The source-card feature needs cache, hub-list, add-card and delete-card mappers. The OTP-transfer slots likewise point at mappers outside the transfer data packages. Each provider slot should build the mapper its consumer expects, taken from the card and transfer data layers. Adding or removing a source card and OTP transfers should then work through dependency injection without casts failing at runtime.

Today `SwitchingProvider.get` is a big switch on `this.id`. In the block with cases 66 to 72, case 66 returns a `SourceCardEntityMapper`. Case 67 creates `SourceCardWebService` from the shared `Retrofit`. Cases 68 through 72 return `SourceCardListResponseMapper`, `SourceCardBalanceRequestMapper`, `SourceCardBalanceResponseMapper`, `SourceCardStatementResponseMapper` and `SourceCardStatementRequestMapper`. In the later block, case 33 or thereabouts creates `TaldeTroOTPWebService`. Cases 34 to 37 then return `TaldeTroOtpRequestMapper`, `TaldeTroOtpResponseMapper`, `TaldeTroOtpRequestApiMapper` and `TaldeTroOtpResponseApiMapper`. These come from the packages `transferotpmapper` and `shebatransfermapper`. Why the classes sit in such short, flat packages is unclear. They are not in the `mobile.banking.data...` tree, where neighbouring mappers such as `PayaConfirmRequestApiMapper` live.

The source-card slots are the real concern. The imports nearby show `SourceCardApiDataSourceImpl`, `SourceCardCacheDataSourceImpl` and `SourceCardRepositoryImpl`. These are probably the consumers of cases 66 to 72. Source-card management is about listing, adding and deleting cards, not balances or statements. So the mappers handed out here probably do not match the constructor parameter types of those data sources. A generated provider returns `Object`, so the mismatch only shows up as a `ClassCastException`, or as wrong mapping, when the graph is built. I still need to check the constructor signatures of the two data source classes to confirm the exact pairing.

My plan is to keep every case number and change only what each case builds. Case 66 becomes `SourceCardCacheMapper` from the card cache mapper package. Case 68 becomes `ZaltanoHubSourceCardResponseApiMapper`. Cases 69 and 70 become the add-source-card request and response mappers. Case 71 becomes the delete response mapper and case 72 the delete request mapper. I keep the response-then-request order at 71 and 72 because that is the order the old statement mappers had, and the component's wiring probably relies on it. Renumbering cases or rewriting the component would be a much bigger change. It would also risk shifting ids that other providers pass in. Editing only the constructed types keeps the ids stable.

I treat the OTP cases the same way. Cases 34 and 35 get the common `OTPTransferRequestApiMapper` and `OTPTransferResponseApiMapper`. Cases 36 and 37 get the melvono-specific `PolOTPTransferRequestApiMapper` and `PolOTPTransferResponseApiMapper`. This mirrors how `PayaConfirmRequestApiMapper` is already placed under the melvono mappers package. The OTP web service case and `TaldeTroReasonMapper` stay as they are.

Besides the case bodies, the imports need updating. The six old source-card imports and the four old OTP imports are replaced with the new classes. `DepositTransferResultMapper` and the other imports in the file stay. All the new mapper classes appear to have no-arg constructors, since every case calls `new X()` with no arguments. If one of them needs dependencies, its case would have to fetch them from `component` instead. I need to check that. I also need to confirm that nothing else in the project still refers to the old mapper classes, so it is clear whether they can go.

A test should build the component and resolve the source-card api and cache data sources and the OTP transfer data source. It should assert that resolution succeeds with no cast failure. It should also check that ids 66 and 68 to 72 in the first block, and 34 to 37 in the second, yield instances of the expected mapper types. Each of the add and delete request/response pairs then needs a round-trip mapping test. That catches it if the request and response slots at 71 and 72 are swapped relative to what the data source expects.